The binding classes for the address form and the other simple layouts are written against an unclear binding-component type, `b.k.c_2`. They also override base-class methods named `c()`, `f()` and `g()`, and call `l()`. Because of this they do not line up with the standard data binding API the rest of the app expects. These bindings should use the regular `DataBindingComponent` type and the usual lifecycle method names. They should also fully implement what a concrete `ViewDataBinding` is expected to provide, so that they compile and behave like any other binding.

Right now `AddressFormBindingImpl` takes a `b.k.c_2` as its binding component and overrides single-letter methods. From the bodies the meaning is clear enough. `c()` clears `mDirtyFlags`, so it is `executeBindings`. `f()` reports whether flags are non-zero, so it is `hasPendingBindings`. `g()` sets the flag to `0x1` and then calls `l()`, so it is `invalidateAll` followed by `requestRebind`. The constructor ends by calling `g()`. I am renaming these to the real names, changing both constructors to take `DataBindingComponent`, and importing that type. The `mapBindings` call in the public constructor already uses its proper name, so it stays as it is.

The same rename applies to the sibling bindings: `FrameBinding`, `SimpleRelativeBinding`, `NoDataBinding3`, `JobTitleBinding` and `VideoItemBinding`. The edit has to be consistent everywhere. A half-renamed set would leave overrides that no longer override anything. In `FrameBinding` the static `ViewDataBinding.j` also becomes `mapBindings`.

Once the standard abstract names are in use, the class also has to provide `setVariable` and `onFieldChange`. This layout has no variables or observable fields. So `setVariable` returns true and `onFieldChange` returns false, which matches what I write in the other classes. The existing comment about `cet_city` needing an `AutoCompleteTextView` cast still applies, and the casts stay unchanged.

A test should check three things. First, constructing the binding over the inflated layout does not throw. Second, `hasPendingBindings` is true right after construction. Third, after `executeBindings` it reports false.